Several defects in the cross-target mapping service produce wrong or incomplete results. When a mapping is re-created and cached, the new entry records the operational context twice and never gets the caller's security context, and listeners are notified with the old mapping object. Removing a service's mappings stops after the first single-service mapping it meets, so the others remain. Persistence load failures are logged only when fine-grained tracing is on, so they go unnoticed in production. An unknown registry ID crashes instead of being skipped. All of these should behave correctly.

Right now, when a mapping is rebuilt and put into the `mappings` cache, the constructor gets `mapping.getOperationalContext()` twice in a row. The last argument is probably meant to be the security context of whoever is making the change, and I'll use `SecurityContext.getCurrent()` for it. On the next line, `CTSNotifier.getInstance().notifyMappingCreate(mapping)` passes the original object rather than `aNewMapping`. So listeners see something different from what went into the cache. Both need fixing together, because the notification should describe exactly the cached instance.

In the loop that cleans up mappings for a service, a mapping with a single target service is removed through `removeMapping(aMapping.getMappingId())` and then the code does `break`. That ends the whole iteration, so any later mappings in the list are never looked at, whether they have one service or many. The branch wants to move on to the next mapping, which means `continue`. The comment says the list was selected by this service, so it is probably a separate collection from the cache that `removeMapping` changes. I should still confirm that continuing the iteration after a removal cannot fail with a concurrent-modification error.

The calls to `loadFromPersistence()` in the accessors catch `CTSException` and report it with `LOGGER.warning`, but only inside an `isLoggable(Level.FINER)` guard. So a warning-level message shows up only when tracing is switched on, and at normal log levels a failed load vanishes. The caller just gets whatever is cached. I'll change each guard to `Level.WARNING` so it matches the level actually logged. I considered removing the guard entirely, but keeping it is consistent with the surrounding style. The exception is still not rethrown. That is existing behaviour, not something I'm changing here, and one comment that describes it needs updating. I should search for any other copies of this pattern elsewhere in the class.

When the target services are collected for a set of registry IDs, `getAuthRegistryById` can return null for an unknown ID. Today that null is dereferenced right away in `registries.put(aReg.getRegistryId(), aReg)`. It would also be dereferenced again in `allTargetServices.addAll(...)` if the registry is missing both from the cache and from persistence, including when `persistenceManager` is null. I'll guard both uses so an unknown ID simply adds nothing. Skipping fits better than throwing, since the method builds a combined set.

Tests should check several things. After a mapping update, the cached mapping and the notified mapping should be the same object, and it should carry the current security context. Removing a service that appears in several single-service mappings should remove all of them, not just the first. A lookup with a non-existent registry ID should return the services of the valid ones without throwing. A forced persistence failure should produce a warning at the default log level.